Server addresses are hardcoded all over the app, in avatar image URLs and in API calls such as setting a message as essence. They also disagree, with several different hosts and mixes of http and https. Every server request should go to one configurable base address, so that switching environments is a single edit and every screen stays consistent.

Right now MySiXinReplyAdapter builds the sender's avatar URL from a literal host plus the image path, the sender id, ".jpg" and the token from App.getToken(). Its long-press action posts to another literal URL for message/setessence. The same pattern is copied across other adapters and activities with different hosts: some use http, some https, and the domains vary. So images and actions can hit different servers depending on the screen. The shared base in every string is the /v2/api/ path. After that shared base, only the relative part ("image?fileName=…", "message/setessence") actually differs. I'll point each site at UrlConfig.BaseUrl from com.zalrato.village.http. I'll confirm that it ends in the /v2/api/ path with a trailing slash, so that simple concatenation produces the same paths as before.

I'm keeping the concatenation style and the token query parameter unchanged rather than adding a URL-builder helper, because that keeps the edit mechanical and the risk low. The import has to be added in each touched file. Every other file with a literal host needs the same treatment. A quick test should check that the avatar URL for an id comes out as BaseUrl, then "image?fileName=", the id, ".jpg", and the token. It should also check that the setessence request targets BaseUrl plus "message/setessence".